The disclosure tests pass the disclosure list to the `rows` helper without saying what kind of view it is. The compiler has to infer that type from `rows` itself. That is fragile and probably no longer resolves cleanly alongside the other test work, which risks the whole test class not building. Both the main disclosure test and the permissions-rationale test should name the list's view type explicitly. The tests should still check the same rows.

Today `DisclosureAppTest` calls `rows(disclosure.findViewById(R.id.disclosure_list))` and `rows(activity.findViewById(R.id.disclosure_list))`. The type argument of `findViewById` is left for Kotlin to infer from whatever parameter `rows` declares. If `rows` is generic, overloaded, or takes a broad view type, that inference is probably ambiguous or lands on the wrong type. The list is a `RecyclerView`, so I name it at the call site: `findViewById<RecyclerView>`. I prefer this to changing the helper's signature or adding a cast inside it. It is local, it matches the explicit `findViewById<TextView>` calls already in the same tests, and it leaves `rows` untouched.

Nothing about behaviour changes. The first test still expects "Your health information", "Location" and "Notifications". The rationale test still expects a count of 3. I still need to check that `RecyclerView` is imported in this file and that `rows` accepts it. The existing assertions already pin down the rows, so the check that matters is that the class compiles and both tests still pass.